The message classes in this stats package don't compile. Their superclass declaration refers to `Builder` before that name is in scope, so the compiler can't resolve it. The classes should build cleanly, and keep the same generic parent and builder type, so the collector can be compiled and used.

`AtomsProto$NetworkIpReachabilityMonitorReported` extends `GeneratedMessageLite<AtomsProto$NetworkIpReachabilityMonitorReported, Builder>`. A member class's name is only in scope inside the class body. The extends clause is outside that body. So the bare `Builder` there does not resolve to the nested builder, and the file fails to compile unless some import happens to supply that name. The same pattern shows up in many sibling message classes, including `AtomsProto$GnssStats`, `AtomsProto$AppDied` and `AtomsProto$MediaCodecReported`, so I fix them all the same way.

I qualify the type argument as `AtomsProto$NetworkIpReachabilityMonitorReported.Builder`. Adding an import for each nested builder would also work. I avoid it because every file needs a different one, and several same-named `Builder` imports across the package invite ambiguity. Qualifying keeps each file self-contained. It also leaves the parent type and the builder's identity unchanged, so existing callers of `newBuilder` or `toBuilder` are unaffected. To check the fix, the whole package should compile, and a builder round-trip should still produce the message type.